The player overlay has three problems. It can crash when asked for the playback offset after the current schedule index has run past the end of the channel's schedule list. The channel logo does not load because its image URL is malformed. And the logo load uses a context the fragment may never have stored. The overlay should keep working and show the logo.

The getScheduleItemOffset method indexes currentChannel.getScheduleItems() with currentItemIndex and never checks bounds. Once the index reaches or passes the list size, for example when the schedule ends or the list is shorter than expected, get() throws. I'll return 0 when currentItemIndex is greater than or equal to the size. That treats "no current item" as no offset, which is less disruptive than throwing, and I'd rather guard at the read site than chase every place the index is advanced. A negative index is still unguarded and probably can't happen, but that needs a look.

The logo URL is built by concatenation and lacks a slash before "type/3", so the width value runs into the next path segment. Adding the slash fixes it. Glide.with(context) relies on a context field, and onAttach never assigns it, so I'll store the context there. A test should confirm that an index equal to the list size returns 0 instead of throwing, and that the built URL ends in "/width/<w>/type/3".